Anyone who subscribes to the map while the fragment's view is destroyed still gets the old map controller at once. That controller wraps a detached MapView, so callers end up working on a dead map. Subscribers should get only a controller for a live view, and the new one once the view is made again.

Right now `mapController` is a BehaviorSubject, and `observeMap()` hands it out directly. After `onDestroyView` it still holds the last `OsmMapAdapter`, so a late subscriber gets it replayed at once, and that adapter wraps a MapView that `onDetach` has already been called on. Swapping the subject for an Optional wrapper, or clearing it, would change the stream's type or its contract. So I track the live controller in a `currentMap` field. It is set when the adapter is made and cleared in `onDestroyView`. `observeMap()` then passes on only an emission that is identical to `currentMap`.

Order matters here. `currentMap` has to be set before `onNext`, so the new controller gets through the filter, and I do that with `also`. The documented promise of the latest controller at once, then each new one, still holds while a view is alive. A test should check three things. A subscription made after `onDestroyView` gets nothing. It then gets the new controller once the view is recreated. A subscription made while a view is alive gets that view's controller at once.